A first start in a language the app doesn't support should show the language list and stay unconnected until the user picks a language. Only after that pick should the connection open and the login form appear. Today the connection opens while the list is still on screen, because something registers for connection events before the pick.

Right now `Platform.addServiceListener` adds the listener and then calls `open()`. That means registering for connection events also starts a connection whenever none is open or being opened. Code that only wants to hear about the connection probably registers early, for example while the language list is up, so the app connects before the user has chosen anything. I want registering and connecting to be separate. `addServiceListener` will only add the listener. `open()` becomes package-visible so a caller that really does want a connection asks for it. I'll keep the guard in `open()` that returns when already connecting or connected, so extra calls stay harmless.

In `ClientConnectionManager`, the branch that registers itself as a service listener has to call `Platform.open()` right after, so its connect path still works. I still need to check whether any other callers of `addServiceListener` rely on it opening the connection. For the test, I'll set the host locale to German before start-up. The test then checks that the language list is the current window, waits, and asserts there is no connection and no login form. After FIRE picks a language, it expects the login form.